In the overlay library, if a download finishes after its row has scrolled off screen, the overlay is saved but its list item is never marked as downloaded. When the row comes back, tapping it acts as if the overlay were missing and does not pick it. The row should be marked downloaded wherever the user has scrolled.

When a download completes, the handler writes the file path to the database if the file exists. It then updates the row only when isPositionVisible(position) is true. The setDownloaded(true) and setImage calls on the overlayItem sit inside that visibility branch next to the progress-bar and downloadPIP changes. So a download that finishes off screen updates the database but leaves the in-memory item stale. Those two calls describe the item's state, not its view, so I'll move them out of the visibility check. The view changes for the holder stay inside it. The blend background screen has the same shape, so it needs the same fix.

While I'm here, the activity opens database but never closes it. An onDestroy that closes it before super.onDestroy() stops the handle from leaking. A test should start a download, scroll the row away, and wait for the downloaded count in the database to grow. Then it should scroll back, tap the row, and check that the activity finishes.